The fragments that extend BaseFragment reach the same base helpers under many different names. The title setter is setPageTitle in one and setTitle in another. Arguments come from getPageArgs, getPendingArguments or q7. View text goes through setViewText or setText, and the host context through getHostContext or getViewContext. Recycler binding has three names as well. Each screen has to be read on its own terms, and the names drift further with every new screen. The screens should all use one consistent, descriptive helper vocabulary, and what each screen does should stay exactly the same.

Today this search fragment sets its title with setPageTitle and passes getPageArgs() to presenter.initData. It reads the order number with getInputText, writes it with setViewText, and attaches the type selector to getHostActivity(). It builds AdjustAdapter with getHostContext() and binds it with bindRecyclerAdapter. Sibling fragments do the same jobs under other names, such as setupRecyclerView, setRecyclerAdapter, getViewContext and the unclear q7. The cause is naming drift, not a defect in behaviour. Each wrapper probably forwards to the same base logic, but I still need to confirm that per name before I swap any of them.

I am moving every screen onto one vocabulary. That means setActionBarTitle, the standard getArguments() and getActivity(), getActivityContext, getEditTextString, setTextValue and setControlledRecycler. Using the framework's own getArguments and getActivity beats keeping a project-specific alias. Settling on one base name per job beats leaving thin forwarding wrappers, because wrappers keep the ambiguity alive. The catch is that each replacement has to keep its semantics. The title must still go to the action bar. The context must still be the hosting activity. The recycler helper must still set up the layout manager as the old one did. In FastInStorage, translateHint and translateLabel collapse to translate, so I need to check that they add no decoration.

The null guard on presenter in submitSearch stays. So do the type-2-only handling in setFieldText and the item-click wiring. The other fragments and BaseFragment change in step, along with any remaining callers of the old names. A test should pin down the action-bar title text, that the arguments reach initData, and that the typed order number reaches search. It should also check that the adapter binds to recyclerOrders and that the selector attaches to the hosting activity.